ScreenContentLambdaRest still depends on app.runtime.ComposerEmpty, a helper that only wraps the Compose runtime's "empty slot" sentinel. This is one of the things keeping the class from compiling. The class should check for an unfilled remember slot directly against the Compose runtime, and its header comment should list only what is actually still missing.

In the selector 0 path, the code reads a remembered slot from the composer. It builds a new ActionLambda when a tracked change occurred or when the slot equals ComposerEmpty.Empty, and it then stores the new object with composer.updateRememberedValue. ComposerEmpty probably just mirrors Composer's empty sentinel. I plan to compare against Composer.Companion.getEmpty() instead. That is how Java code reaches Kotlin's Composer.Empty, and androidx.compose.runtime.Composer is already imported. This lets me drop the import and the dependency. I am not replacing ComposerEmpty with another local shim, because that would only move the gap somewhere else. Other files are being pointed at library types in the same way, for example ContinuationImpl and FontStyle.

The reuse logic keeps its meaning. A first pass or a tracked change creates and stores a new lambda, and any other pass reuses the value returned by composer.g(). The header comment needs updating so that only ActionLambda and ComposableLambdas.lambda1 are listed as missing, with a note that ComposerEmpty was Composer.Empty. The inline comment still names ComposerEmpty.Empty, so it is worth a look. A test should pin down that an empty slot triggers construction and updateRememberedValue, and that a filled slot with no change is reused as is.